The web storage code passes request and response codes around as bare integers. For example, HttpCall turns HTTP errors into 4008, 4009 or 4001, broadcasts progress as 4010, and tags it with 1005 or 1006. The receiver, the OneDrive upload callback and WebStorageData do the same. Nobody can tell what these numbers mean without looking them up, and a typo silently sends the wrong code. The same protocol codes should be referred to by meaningful names everywhere, with no change to the values sent.

In HttpCall, the error mapper returns 4008 when a StatusException carries status 401. It returns 4009 for 404, or for 409 when the body contains "not_found". Everything else gets 4001. The progress helper puts 4010 into the RESPONSE extra. The download loop reports progress with request 1005, and uploadProgress reports with 1006. These are the same codes that WebStorageDataReceiver switches on and that WebStorageData checks against 4000, 4001 and 4004. Each file spells them out by hand, so the meaning lives only in comments and log strings like "onReceive DOWNLOAD".

I'm giving these codes named constants in one shared place in the parcel package, split into request and response groups. The values must stay exactly as they are, because they cross process boundaries in intent extras. The receiver also uses them as case labels, which needs compile-time constants. So each one has to be a static final int, not an enum. An enum would change the wire values and break the switch, and a per-file set of constants would just duplicate the table.

Besides HttpCall, the same substitution belongs in WebStorageDataReceiver, the OneDrive UploadCallback and WebStorageData. Other callers probably still carry literals and need a search for the remaining 1000-range and 4000-range numbers. The doc comments in HttpCall still say "4010", which is fine as a value but could name the constant. Behaviour must not change. A test should check that the error mapper still returns 4008 for a 401, and 4009 for a 404 or a 409 containing "not_found". It should check that other failures return 4001. It should also check that download and upload progress broadcasts carry request 1005 or 1006 with response 4010.